Converting a data-layer ResponseResult from a REST reply into the domain ResponseResult goes through several differently named static entry points (mapResponseResult, map, toDomain), depending on the data store. Callers should use a single conversion that handles an empty reply consistently.

In this forum post data store, onLikeResult and onUnlikeResult schedule the like or unlike work on forumPostWorker. They then return ResponseResultMapper.mapResponseResult(result). Other data stores reach the same conversion as map or toDomain. That means several names for one job, and probably more than one place where the mapping logic lives. I am consolidating the mapper into one static transform. It returns null for a null input, so an empty reply body stays empty, and otherwise copies status into a new domain ResponseResult. Here I only switch both call sites to transform. The worker scheduling and the order of calls stay as they are.

I am not keeping thin aliases under the old names. That would leave the naming split alive. Every caller has to move at once, including the channel, user, onboarding, sign-up, skills passport, curate channel and detailed card stores, plus any other users of the old names that I still need to search for. A test should pin that transform(null) gives null and that status is carried over unchanged.